The error handling in TrackLocation, and in the other screens that branch on a request's errorType, matches raw magic numbers: 3, 4, 5 and 404. Nobody can tell what each case means without reading the comments. The cases should read by meaning: network error, user info missing, base URL missing and server error. Behaviour should stay exactly as it is.

Right now TrackLocation's `when (liveDataResult.errorType)` matches literal numbers. The 3 branch shows the no-internet dialog. The 4 branch shows the user-info-missing dialog. The 5 branch starts `BaseUrlTask(activity!!, false).getData()` before showing the server error. The 404 branch shows a server error. The comment above the `when` has to explain these codes. The same literals appear in SendShipmentFirst, SendShipmentSecond, SendShipmentThird, Verification, VerificationFB, PostItinerary and probably more screens, so their meaning is scattered. I'll refer to named constants on `BaseInterface`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. That interface is the shared contract these fragments already use, so the names sit in one place.

The values must stay 3, 4, 5 and 404, or the branches will stop matching. They need not be compile-time constants to work as `when` labels, since Kotlin accepts any expression there. I'll leave 400 and -1 as literals for now, since they aren't part of this rename. Every screen that switches on errorType has to move together. A test should feed each errorType and check that the same dialog, and for 5 the BaseUrlTask call, still fires.